The start runner can't walk through the app's photo features. A camera request leaves the app, and the media library is empty. I want it to hold the images of a folder I name on the command line, and a camera request should be answered with the next of those images, saved where the app asked. The runner should also report what the app saves to the library. Steps should be able to tap a view by its shown text or pick the N-th of several matches, swipe a view, and relaunch the app after it closes instead of stopping.

Today `StartApp` reads lines of tap, longpress, type, back and wait. `find` resolves only an id name and returns the last matching view across the roots, so dialogs win. When the activity stack empties, the run prints a message and returns. Nothing backs `MediaStore`. A camera intent resolves outside the package and is left to the permission and outside-app path in `start`. The app's capture and pick screens therefore never see an image, and a step file can't get past them.

I need a media library that both `PhotoPickTest` and the runner can use. I'll move the provider out of `PhotoPickTest` into its own `FakeMediaStore` class. It gets a public `add(collection, file)` so the runner can seed existing images, and a `dir` so app inserts land in `target/media` instead of the cache directory. It also keeps a `files` list beside `rows`, and delete removes from both. The runner registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`.

The query lists the newest row first, so I seed images by `lastModified` ascending, and the newest photo then appears first as on a phone. The camera takes images in name order. That keeps repeated runs predictable, and `nextShot` wraps modulo the count. I handle the camera inside `start`, before component resolution: when the action is `ACTION_IMAGE_CAPTURE` and there are shots, I copy the file into the `EXTRA_OUTPUT` uri through the content resolver and dispatch `RESULT_OK` to `top()` with no data. Going through the resolver means the app's own inserted row gets the bytes via the registered stream supplier. With no photos folder, the intent falls through to the existing path unchanged. `report` prints every library row past `mediaShown`, so each saved picture shows up after the step that caused it.

For targeting, `find` takes an id name, or, when no id has that name, a `TextView` whose trimmed text equals it. With n = 0 it keeps the old rule. With n > 0 it takes the n-th match in the topmost window that has any match, sorted by screen y and then x. If there are fewer matches than n, it reports how many it found and returns nothing. Parsing treats a trailing number on tap or longpress lines as N, so a text that really ends in a number after a space is read as text plus index. I accept that. The climb to a clickable parent now runs only for tap and longpress, so a swipe stays on the view it names. The `back` case's local has to become `window`, because `target` is now declared earlier in the same method.

Swipe uses `drag`. It puts a finger at the view's centre, sends ten moves across dx, dy with 50 ms idles between them, holds 300 ms, and lifts, all dispatched to the root view. A swipe line that isn't ID DX DY prints a usage note. `launch` starts the launcher intent again, which `launcher()` now supplies for both the first start and relaunches. An empty stack no longer ends the run: launch and wait still play, and other lines are skipped with a message.

`PhotoPickTest` should pass unchanged against the shared provider, since insert, query and the stream suppliers behave as before, apart from the file location and name. A step file with a photos folder should be checked by hand: a capture step prints the camera line and a saved library row, and a picker lists the seeded images newest first.